The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That annotation has an unclear name and origin, and lint and IDE nullness checks probably don't recognize it, so the non-null contracts on INSTANCE, read, write, the lift/lower helpers and the size methods go unchecked. The goal is for these converters, TurnRecordConverter among them, to use the standard Android android.annotation.NonNull instead. Nothing about the encoding should change. The 20-byte CatalogBoundary layout in particular must stay exactly as it is.

Right now TurnRecordConverter imports unnamed.NonNull3 and puts it on several things: the static INSTANCE field, the CatalogBoundary parameter of calculateSize, the four lift/lower helpers (both their return types and their parameters), and read and write. None of the method bodies depend on the annotation. It is only metadata. The class comment describes the encoding as a fixed 20-byte record made of an 8-byte offset, a 4-byte index and an 8-byte size, with no prefix and no padding, and calculateSize returns 20L. The annotation is an odd-looking type from an unclear package. Tools that understand android.annotation.NonNull probably don't treat NonNull3 as a nullness marker, so its contracts are probably invisible to them.

The fix is to change the import to android.annotation.NonNull and rename every @NonNull3 use site to @NonNull. I'm not touching method signatures, Java types, or the order of fields in read and write. The comment in read warns that field order must mirror write, and that warning still applies unchanged. Another route would be to keep NonNull3 and teach the tooling to recognize it. That would leave a nonstandard type that every new converter has to copy. The sibling converters also need converting, and Android's annotation is already the standard choice, so I'm going with that.

The same swap needs to happen in SelectionRecordConverter, NullableRecordConverter7, NullableEntryConverter, FfiConverterRecordPair, and probably other converters in the package. Nullable2 stays exactly where it is in those files. The nullable converters mix the two annotations, for example a @Nullable2 parameter with a @NonNull return. Only the non-null half should move. I also need to check that android.annotation.NonNull actually resolves in this build. On some configurations it is hidden from app code, and androidx.annotation.NonNull would be needed instead. After all the converters are done, I should search for any remaining references to unnamed.NonNull3 and decide whether that type can be deleted.

There are a few edge cases. Retention could differ between the two annotations. If anything reflects over these annotations at runtime, that code still needs a look. Where the annotation is written inline, as in NullableRecordConverter7's "public @NonNull RustBuffer.ByValue", it has to stay valid for a type-use or method target. The value.getClass() and buf.getClass() null checks stay as they are, so runtime null behavior does not change.

Behavior should be identical before and after, so the tests should pin down the encoding. A CatalogBoundary written through write and then read back should round-trip with offset, index and size intact. calculateSize should still return 20. The byte layout should still be offset first, then index, then size. It also makes sense to add a compile-time or lint check confirming the @NonNull contracts are now recognized.